Several things go wrong when SQL is run against the OData service. Descending sorts are sent with the suffix "DSC", which the service does not understand, and a second sort column adds another $orderBy instead of joining the first. A comparison whose left side is a CASE expression should stay local rather than be sent. Some queries that mix AND with a bracketed OR need checking so they return the right rows. BitwiseAND does not compute a result. When a query filter adds a WHERE clause or turns a column's query into a formula, the rewriter misses it, and a dry run still changes the statement. All of these should work correctly.

There are several small faults here, and each one gives a wrong request or a wrong answer. In ODataQueryRequest, any order other than Asc gets the suffix "DSC". The service expects "DESC". Each order-by item also adds its own "$orderBy" QueryParam to extraParams, so a query sorted on two columns sends two separate $orderBy parameters. I plan to write "DESC". Before adding the new parameter, I will take out any existing "$orderBy" entries and put their values in front of this one, separated by commas. That keeps the columns in the order they came and leaves a single parameter. I step the loop index back after each removal so that no entry is skipped.

In BinaryExpression.compute, the numeric branch handles division and the other operators, but there is no case for ArithmeticOperator.BitwiseAND, so that operator produces no proper result. I will cast both operands to long, AND them together, and let the existing code below turn the result into the double it always returns. So 6 AND 3 gives 2.0. This is also what the test expects, because numeric results are doubles even when they are whole numbers.

QueryFilterRewriter has two faults. First, once the filters have run, it checks obj.hasWhere() and visits obj.getWhere(). If a filter swapped the query for one that has a WHERE, newObj holds that clause and it is never visited. Any column reference in it is never given the chance to turn into a formula. The check and the visit should use newObj. Second, in visitReference, when a filter turned a reference's query into a formula, the reference is rebuilt but modified is never set. That branch also ignores dryRun, so a dry run replaces the reference even though it should only report the change. I will set modified there. In a dry run I will also set wouldChange and hand off to super.visitReference without building anything new. I could have moved the dry-run check up to the caller, but the rewriter only learns about this kind of change at the reference level, so the flag belongs there.

The filter side needs work too, and that code still needs a look. A comparison whose left operand is a CASE expression has no column to name in $filter. The filter builder should return ParseResult.NONE for it, so the condition runs locally and is not turned into something the service cannot read. A WHERE that combines a plain comparison with a bracketed OR, such as Id > 1 AND (Name = 'Beta' OR Name = 'Acorn'), probably needs its grouping kept intact, or it needs to fall back to local evaluation. Either way it must return the right rows.

Edge cases: a query with no sort, or with a single sort column, must still produce exactly one $orderBy with no leading comma. The merge only runs when an earlier entry exists, so that holds. The BitwiseAND cast to long drops any fractional part, which is reasonable for a bitwise operator. In the rewriter, a filter that returns the query unchanged must not mark anything as modified.

In SelectTest, the expected string changes to "$orderBy=Name DESC". I will add a compute check for BitwiseAND, and assert that the CASE comparison gives ParseResult.NONE from ODataFilterBuilder.buildCriteria. I will add a row check for the mixed AND/OR query. A new test will drive QueryFilterRewriter with a filter that adds a WHERE and turns default column queries into formulas. It will assert that applyFilters reports a change and that the column in the WHERE now carries a formula query. It will then run a dry run on an UPDATE and assert that getWouldChange is true while getCondition still returns the same object as before.